The team package screen and several other screens build their popups and convert dp to pixels through helpers with unclear names such as `f_2.a_2` and `a_2.a`. Their builder calls are single letters like `.s`, `.q`, `.i` and `.e`, so nobody can tell from reading what each loading dialog is set to do. I want these call sites to use the XPopup library's own named builder and its dp-to-pixel utility, so the configuration can be read and maintained. Every popup must keep exactly the same size, colour and dismissal behaviour as today.

Today `TeamPackageFragment` works out its grid width from `x_2.d() * 0.904`. It bounds that width with two pixel values from `com.lxj.xpopup.util.a_2.a(context, 428)` and `a_2.a(context, 713)`. `TeamPackageAdapter` repeats the same arithmetic in its constructor. The loading popup is built with `new f_2.a_2(mActivity)` followed by `.s`, `.q`, `.r`, `.p`, `.u`, `.i`, `.j`, `.n`, `.o`, and ends in `.e(null, R.layout.xpopup_trace_loading_dialog)`. The result is assigned to `mLoading`, and the code then reads `getPopupContentView()` from it. It all works, but the names say nothing about what is being set.

The fix is to call the library's named API directly: `XPopup.Builder` in place of `f_2.a_2`, and `XPopupUtils.dp2px` in place of `a_2.a`. I map each builder letter to its named setter. `s` becomes `popupWidth`, `q` becomes `maxWidth`, `r` becomes `popupHeight`, `p` becomes `maxHeight` and `u` becomes `shadowBgColor`. `i` and `j` become `dismissOnBackPressed` and `dismissOnTouchOutside`. `n` and `o` become `isLightStatusBar` and `isViewMode`, `k` becomes `hasShadowBg`, and `e` becomes `asLoading`. I could leave a comment beside each cryptic call or add a local wrapper with good names. Either way the opaque types stay in place, and a wrapper is just another layer to keep up. Calling the public API is the smallest change and reads the most clearly.

The work has to preserve behaviour. Each setter keeps exactly the argument it receives today, in the same order. For this fragment that means: back press does not dismiss, touch outside does, light status bar is on, view mode is on, and the shadow colour stays `#40000000`. The float dp value 102.72f has to go through the float form of `dp2px`. The clamp rule is spelled out in the comment: snap down to the minimum inside the range, take 60% above the maximum, keep the width below the minimum. It must stay the same in both the fragment and the adapter, because the adapter depends on matching the fragment. Only the helper call inside that rule changes.

The same replacement has to happen everywhere the old helpers appear, or the build fails once the old import is dropped. That includes `JoinFragment`'s `initLoadingPopup` and banner sizing, the three loading builders in `DialogHelper`, and the loading and sizing code in `ArSupportHelper`. Other files probably use them too and still need a look. A project-wide search for `p4.f_2` and `xpopup.util.a_2` is the check I should run. Some call sites set `hasShadowBg` and some do not, so I copy each one as it is rather than making them uniform.

A test should check that the trace loading popup in this fragment is still created with the same dismiss, status-bar and view-mode flags, and that its content view still contains `dialog_bac` and `lottie`. It should also check that, for a few screen widths below, inside and above the dp range, the fragment and `TeamPackageAdapter` compute the same grid width as before.